The dry-run fragments name their loading dialogs with unexplained numeric suffixes. The xingce fragment uses loadingDialog4 and a helper called showLoading2, and the shenlun fragment uses loadingDialog3. The numbers carry no meaning, so a reader cannot tell whether several dialogs exist or why they differ. This makes the show, dismiss and destroy paths harder to follow and easy to mix up when editing. I want plain, descriptive names that say what each field and helper is, used the same way in both fragments. Behaviour must stay exactly as it is.

In the xingce fragment a single LoadingDialog field, loadingDialog4, is built lazily by a private helper, showLoading2. The helper creates the dialog with getContext() and R.style.CustomDialog, turns off cancel-on-touch-outside, and calls show(). Three click paths call it before an HTTP post: the direct sign-up, the mocks/start request, and the leave-room action. dismissLoading hides the dialog only when it exists and isVisible() is true. onDestroy dismisses it and nulls it so a later call builds a fresh one. The shenlun fragment follows the same pattern with loadingDialog3, inside its overridden showLoading and dismissLoading and in onStop. There is only one dialog per fragment, so the suffixes don't tell anything apart. They just look arbitrary.

I am going with a pure rename: loadingDialog for the field in both fragments, and showLoadingDialog for the xingce helper. I'm not folding the helper into an override of showLoading, because that could change which callers get this dialog and would be a behaviour change rather than a naming fix. I'm not merging the two fragments' logic either. Their lifecycles really do differ: xingce clears the dialog in onDestroy, while shenlun clears it in onStop and checks isShowing before dismissing. That difference is deliberate enough to leave alone.

Everything that references the old names has to move together. That means the three call sites, the helper itself, dismissLoading and onDestroy in xingce, and the field, onStop, showLoading and dismissLoading in shenlun. The comments that mention showLoading2 also need to say showLoadingDialog, so they don't point at a method that no longer exists. One oddity in shenlun stays as it is: the field is declared as ProgressDialog but assigned a LoadingDialog. Probably LoadingDialog extends ProgressDialog. I should confirm that compiles, but it's outside this rename. The isVisible() guard in xingce's dismissLoading also stays, so a hidden fragment still keeps its dialog open.

There is no logic to test beyond a clean build. The main thing is that nothing else in the project refers to the old identifiers, which I still need to search for, especially any subclass or reflection. A quick manual check should confirm that the dialog appears on each of the three xingce actions, disappears when the callback calls dismissLoading, and is rebuilt after a destroy. In shenlun it should be rebuilt after onStop.